The search screen's setup helpers carry names that have nothing to do with their work: one reads saved search keywords and builds the record adapter, and the other builds the category list from the search-type array. Rename them for what they actually do, so the ordering comment in initView stays truthful and the screen is easier to maintain.

In LearnSearchActivity, initView calls onCountClick, then setupFragment, then setupViews. onCountClick does no click handling. It loads keywords from SearchDao.getInstance(1), wraps them in an ArrayAdapter as recordAdapter, resets hasFooter, and then calls applyBrightness. applyBrightness has nothing to do with brightness: it turns each R.array.search_type string into a Cate whose cate_id is its index. The same two misleading names show up across many activities, so I am renaming them per file to describe what each one does, not reusing one shared pair of names. Here they become loadRecords and buildCateList.

This is a rename only. The call order and the bodies stay as they are. The comment in initView names the first helper, so it has to change as well, or it would point at a method that no longer exists. Both methods are private, so their only callers are inside this class. A compile check is enough; no behaviour should change.